The view binding classes for several layouts, including the friend fragment binding, use annotations named g0_2 and h0_2 from package w and an interface named c from package y. They look up views through R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API. Static analysis, IDE nullness hints and any code that expects a standard ViewBinding cannot work with them. The bindings should use the standard AndroidX nullness annotations and view binding interface, and take view IDs from R.id, the usual resource class. Binding behaviour must not change.

At present FragmentFriendBinding implements an interface called c, imported from y. Every field, constructor parameter and factory method is annotated with g0_2 from w. The nullable parent in the three-argument inflate and the local lookups in bind use h0_2. bind resolves its eight child views through constants on R.ViewIds: fl_root, ll_coupon, rl_search_bg, search_iv, statusBar, tab_layout, tv_coupon_tip and vp_ground. The behaviour itself is ordinary view binding. Each lookup runs in a fixed order, the first missing view records its field name and breaks out of the labelled missingId block, and getRoot returns the FrameLayout root.

The problem is naming, not logic. From how they are used, g0_2 is probably the non-null marker, h0_2 the nullable marker and c the binding contract. The names themselves say none of that. Lint, Kotlin callers and the IDE recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and they get no nullness or type information from these local names. R.ViewIds is also unusual, since generated resource IDs normally live on R.id. Still, I should check that R.id actually exposes every one of these eight names before I switch to it.

I'll do a plain one-for-one replacement. g0_2 becomes NonNull, h0_2 becomes Nullable, c becomes ViewBinding, and R.ViewIds becomes R.id. The imports change to match, and the comments that mention R.ViewIds now say R.id. I could keep the local types and add type aliases, or make c extend ViewBinding. Either would leave two names for the same thing and keep the puzzling names alive, so a direct swap is cleaner. Because the annotations carry no runtime behaviour, the lookup order, the missing-name strings and the inflate logic stay exactly as they are. getRoot keeps its @Override, which now has to satisfy ViewBinding's getRoot. Returning FrameLayout is a covariant return of View, so that should compile, assuming ViewBinding declares View getRoot().

There are edge cases to keep in mind. inflate with attachToParent true still calls parent.addView, so a null parent would fail there. That is existing behaviour, and the Nullable annotation on parent describes it honestly. The locals in bind are annotated Nullable before their null checks, which matches what findViewById can return. The comment about findViewById also matching the root view still holds, because the call itself does not change.

This rename has to happen across every binding that uses the same types, not only this one. FragmentPartyBinding, UserListBinding and ActivityModelLevelBinding get the same treatment. Some use fully qualified names inline rather than imports, and I'll follow each file's existing style. After that I need to search the project for any remaining references to w.g0_2, w.h0_2, y.c and R.ViewIds. Callers that hold a binding as type c, or that read ids from R.ViewIds, would break otherwise. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which still needs a look.

For tests, a check that the project compiles covers most of the risk. Beyond that, an instrumentation or Robolectric test should inflate fragment_friend through FragmentFriendBinding.inflate and confirm three things. The result is a ViewBinding instance, getRoot returns the inflated FrameLayout, and all eight child fields are non-null. A second case should bind a root that lacks one of the ids and assert that the exception still names the first missing field, such as flRoot or llCoupon. That proves the order and messages survived the rename.